The per-screen style maps in ChangeScreenBackgroundActivity, and in other screens, no longer build. They still pass the old argument names to VersionViewStyle.TextStyle, PaddingStyle and MarginStyle (textSize, left, right, top, bottom). Those style types now use parameter names that state their unit: sp for text size, dp for padding and margins. The activity's small-screen and large-screen styles should compile again against those names, and the sizes should stay the same.

The activity builds a map of style lists through VersionUtils.inchHandler. The first lambda holds the small-screen styles and the second holds the large-screen ones. Every entry uses named arguments: TextStyle(textSize = …), PaddingStyle(left = …, right = …) and MarginStyle(top = …/bottom = …). The style classes have been reworked so the names carry the unit. ViewStyleApplier already reads style.leftDp and style.topDp when it applies padding, and the other call sites I'm updating now use textSizeSp, leftDp, topDp and bottomDp. That means the old names here are simply compile errors. The fix is a mechanical rename: textSize becomes textSizeSp, left and right become leftDp and rightDp, and top and bottom become topDp and bottomDp. I keep every value unchanged: 28/20/16/32 sp text, 100 dp carousel padding, 0 and 6 dp margins. LayoutSizeStyle keeps width and height, because the unchanged call sites still use those names.

I could switch to positional arguments, but named arguments are safer. Each call sets only some sides, and the margin applier changes only the sides that are non-null, so I want each side picked out explicitly. Float versus Int stays as it was: the padding values are floats and the margin values are ints. A check should confirm the compiled styles still give the same pixel sizes on small and large screens. Any other screens still using the old names also need the same rename, and I still need to look for them.